The coroutine lambdas, including GenerateKeyPairAction, refer to Kotlin's unit value and result check through the unclear names x5.o_2.a and x5.a_2.e rather than the standard kotlin.Unit and kotlin.ResultKt. Readers cannot tell what these calls do, and the code is tied to helper classes that obscure plain Kotlin runtime behaviour. The standard runtime names should be used throughout.

In GenerateKeyPairAction, invoke builds a fresh action through create, calls invokeSuspend with a unit value from x5.o_2.a, and returns that value. invokeSuspend starts by passing its argument to x5.a_2.e, then checks keyManager, initializes the key generator and calls generateKeyPair. It returns x5.o_2.a at the end, and the catch block rethrows through sneakyThrow. By how they are used, x5.o_2.a is probably the Unit singleton and x5.a_2.e probably rethrows a failed Result. I plan to swap them for kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure so the real meaning is visible. I am not going to wrap or rename them locally, because ChallengeSubmitLambda, ShowDefaultErrorAction, TokenActionLambda, FileDeleter and the rest use the same pair, and one consistent rewrite is clearer than another layer.

Behaviour should not change, so nothing else in the key generation or the error path gets touched. Before I delete anything from the x5 package, I still need to find any other users of o_2 and a_2. A test should check that invoke returns kotlin.Unit.INSTANCE, and that a failed Result passed to invokeSuspend still throws before keyManager is read.